Calling loadNext twice in quick succession, for example from fast scroll callbacks, can start two requests for the same next page, because the "already loading" check and the start of the load are not one step. Only one next-page load should run at a time, and the next load should be allowed once it finishes.

Right now loadNext reads loadingInProgress with get() and, if it is false and paginationStopped is false, calls loadPage with pageDelegate.nextParams(). That check and the later act of marking a load as started are separate steps, so two callers can both see false and both start a request. The likely result is duplicate pages or a wasted call. Switching to compareAndSet(false, true) makes claiming the slot atomic. I check paginationStopped first so that a stopped paginator returns without setting the loading flag and leaving it stuck.

Because loadNext now sets the flag itself, something has to clear it. I reset it at the top of onLoadSuccess and onLoadError, before publishItems, so any new trigger that publishing causes can start the next load. I still need to check how loadPage, reload, loadFirst and disposal of loadingKey handle this flag. If a load is cancelled or replaced without either callback running, the flag could stay true and block paging. A test should show that two back-to-back loadNext calls make one request, that a later loadNext after success makes a new one, and that after an error the flag is cleared while paginationStopped still blocks loadNext.